When tag 95 is rewritten while parsing card read results, the verbose log prints the full IC data hex string before and after the change. Card data should not end up in logs. The logs should keep enough detail to follow the rewrite without exposing the contents.

In the tag 95 branch of CardReadResult, when ByteUtil.convertValue returns nonzero, the code copies valueResult into ic_tlvValue. It then logs "change 95:" and writes this.icData to the verbose log twice, once before and once after replacing it with the hex string from bytesToHexString. The loop breaks after tag 95 whether or not the rewrite happened. Those two Log.v calls dump the entire card data string into logcat, and it should not be there.

I'll replace both calls with a message giving only icData's length. That still shows whether the rewrite changed the size of the data. I'm keeping the "change 95:" marker and leaving the rewrite logic as it is. One edge case: calling length() on icData would throw if it were null. It is probably set before this point, but I should check that. Other log statements in the class that print icData still need a look. A test should confirm the rewritten icData value is unchanged.